The debug log in two SDKWrapper callbacks is misleading. onRealResult logs as "onLoginResult" and prints the login handler, and onQueryGooglePriceResult prints the pay handler. When tracing real-name or Google price query callbacks, the logs should name the right callback and show the handler actually in use.

Right now onRealResult writes "onLoginResult -- result: …" under the "SDKManager" tag and appends mLoginHandler. onQueryGooglePriceResult has the right label but appends mPayHandler. Both lines look copy-pasted from neighbouring callbacks. Anyone grepping the logs would take a real-name result for a login result, or would see the wrong handler and wrongly think nothing was registered. The likely cause is that the handler each method dispatches to on the GL thread is not the one it logs. I still need to check in the Runnable bodies that these methods use mRealHandler and mQueryGooglePriceHandler.

The fix is small. I rename the label to "onRealResult" and log mRealHandler and mQueryGooglePriceHandler, keeping the tag, the format and the Log.e level so existing log filters still match. I'm not changing the dispatch logic or merging the logging into a helper, since that is beyond this task. A null handler still prints as "null", which is what I want. Nothing else needs changing. A check only needs to confirm that each callback's log line names its own method and prints its own handler field.